Settings observers should expose an on/off setting to their listeners as onChange(enabled). The observer's own final onChange(boolean) clashes with that name. The notification-dots test also calls the observer by hand instead of relying on real setting-change delivery. Turning notification_badging off should request the unbind through normal observer dispatch.

Today SettingsObserver overrides ContentObserver's onChange(boolean) as final. It reads the secure setting, where a missing value counts as 1 and so as enabled, and passes the result to onSettingChanged. The SettingListener contract now makes onChange(boolean enabled) the callback, with onSettingChanged as a default that forwards to it. A final onChange(boolean) in the base class would stop subclasses such as NotificationAccessObserver from implementing that callback. So I move the observer's hook to onChange(boolean, Uri), which is the variant content dispatch reaches. The registration path then delivers the current value with onChange(true, null).

The body still calls super.onChange(z). Even with a subclass now defining onChange(boolean), that super call still runs ContentObserver's own onChange(boolean) rather than the subclass's method. I need to look at whether that call should stay. NotificationAccessObserver moves its logic into onChange(boolean). Its test should write notification_badging as 0, idle, and see exactly one unbind request, with no direct observer call.